The catalog and profile fragments reach their host activity through getLifecycleActivity(). That is unclear and nonstandard for a plain Fragment. AddMotoMainSpecsFragment and several sibling fragments use it for fonts, loaders, layout inflation, adapters, translations and dialogs. We want these fragments to use the ordinary Fragment accessor for the host activity, so they compile and behave like standard fragments, with no dependence on an unclear helper. Every screen should look and work the same as it does now: headers in the condensed font, spec lists, autocomplete dropdowns and error dialogs.

Right now AddMotoMainSpecsFragment calls getLifecycleActivity() wherever it needs a Context or the Activity. That covers creating the RobotoCondensed-Light typeface in onActivityCreated, building AddMotoSpecsLoader in onCreateLoader, and getting a LayoutInflater and the spec translation in createAndAddSpecView. It also covers constructing the autocomplete ArrayAdapter and showing the OK dialog in showErrorDialog. The class extends Fragment and implements LoaderManager callbacks, and getActivity() is the usual way to reach the host there. I can't say where getLifecycleActivity() is defined or why it was used, but it is the piece I want gone.

The fix is a mechanical swap to getActivity() at every call site, keeping the arguments and the surrounding logic the same. I considered caching the activity in a field or adding a small helper that returns a Context. Both would add state or a new name, and the fragment already works within the lifecycle points where getActivity() is valid. These calls happen in onActivityCreated, in loader callbacks, and in view creation driven by loader results, so a direct call is the simplest option. The same substitution is needed in ChangeMotoSpecsFragment, AddMotoBasicInfoFragment and EditUserProfileFragment. Those include the casts to AbstractMotolifeActivity for showProgress, hideProgress, checkPermission and handleNetworkAndGeneralErrors, as well as the finish() calls. The remaining fragments in the project probably need it too, and I'll search the whole tree for leftover uses.

Edge cases: getActivity() can return null once a fragment is detached. The TextWatcher and event callbacks could in principle fire late, so I'll check that nothing here runs after detach. In ChangeMotoSpecsFragment, the dialog's click handler calls getActivity().finish(), and it only runs while the dialog is showing. I'm not adding null guards in this step, because the goal is to keep behaviour the same. The casts to AbstractMotolifeActivity still assume the host is that type, as before.

A test should confirm that each of these fragments still builds and runs attached to its host activity. Headers should get the condensed typeface and spec rows should inflate with their translated names. The autocomplete adapter should be populated from item.getAutocomplete(). showErrorDialog should still show catalog_add_moto_main_specs_error. A grep confirming that no getLifecycleActivity() calls remain in the fragments would also catch missed sites.